The upsell preference class is hard to read and easy to break because its names say the wrong thing. The flag set from the billing permission check is named as if it controlled the Ken Burns animation, even though it gates the whole preference. The hard-coded resource id constants it uses have positional or wrong names: view ids called first through fourth, layouts called first and second, and a string shown in the purchased toast filed under a "dimen" name. I want every name to say what it is, with no change in behaviour or in the id values.

Right now SingleSkuPreference reads ContextUtilsKt.hasBillingPermission(context) into a field called kenBurnsEnabled. That field decides far more than the image animation. When it is false, the constructor skips loading the custom attributes and uses mode -1 with a 5000 ms duration. bindSku hides the preference and returns early. onBindViewHolder returns before touching any view. The comment in the constructor already says the billing permission check drives this flag, so the name is simply wrong. A reader who sees "!kenBurnsEnabled" in bindSku would think an animation setting hides a purchase row. I'll rename it to billingPermitted and update the declaration, the assignment, and its three uses in the constructor, bindSku and onBindViewHolder. The logic stays exactly as it is.

The resource id holders are the other half. ViewIds has firstViewId through fourthViewId, and their meaning only shows from how onBindViewHolder uses them. firstViewId is cast to MultiKenBurnsView and gets the image list and duration. thirdViewId is the progress view, shown while price is null. fourthViewId is the TextView that holds the price. secondViewId is cached as actionView. The numbering does not match the order they are used in, which makes the swap easy to get wrong. I need to map each one by its role and not by its number. The new names are upsellImagesView, upsellAction, upsellProgress and upsellPrice, and each keeps its existing hex value. I'll check each constant against its use before renaming.

LayoutIds.firstLayoutId goes to setLayoutResource and secondLayoutId goes to setWidgetLayoutResource. They become upsellPreference and upsellWidget. DimenIds.dimenId is actively misleading. It is passed to getString and shown as the toast text once the SKU is purchased, so it is a string, not a dimension. I'll rename the class to ToastIds and the constant to purchasedToast, keep the value 0x7f10002a, and switch the import here. A rename is better than inlining the raw hex values at the call sites. The holders exist so these ids stay in one place that has to track the app's resources, and that is still worth keeping.

Nothing about behaviour should change. The hidden-by-default start, the disabled state until SKU details arrive, the toast that shows once and then clears shouldShowPurchasedToast, and the visibility toggling between progress, price and action all stay the same. The numeric ids are untouched, so the layouts and strings they point at are unaffected. The real risk is that the other code using the old names no longer compiles.

Other code references these constants, so it has to change in the same step. PremiumTest looks up the price view and the progress view through ViewIds. SettingsStart reads the price text through ViewIds when it prints visible preferences. Other files change too and may also use the old names. I'll search the project for every use of DimenIds, firstViewId through fourthViewId, firstLayoutId and secondLayoutId and update them all, since nothing should still point at the old class or constant names.

For tests, the existing PremiumTest cases are the right guard. One checks that the upsell is visible and that the price view shows "$1.99". Another checks that the progress view is VISIBLE before SKU details load, and that the price appears after a click. If those still pass with the renamed lookups, the new names point at the same views as before. That is the main risk with the out-of-order first-to-fourth mapping. Where a test covers the purchase path, it should also confirm that the toast still resolves its text from the same string id.